Layout inflation calls in the view bindings and a few views pass raw integer resource IDs such as 2131493751 instead of symbolic layout references. Those numbers are unreadable and silently point at the wrong layout whenever resource IDs are regenerated. Every inflate call should name its layout explicitly.

PopupTimeRangeBinding.inflate currently calls inflater.inflate(2131493751, parent, false). Nothing in the source ties that number to a layout. It only stays correct while resource ID assignment never changes, and any new or removed resource can shift it without a compile error. The fix is to reference R.layout.popup_time_range and add the import of com.calriria.doctor.R, since the file does not import it yet. The inflate-then-addView handling of attachToParent stays the same, including the throw when attachToParent is true and parent is null.

The same literal pattern appears across many bindings and a few Kotlin views, RecommendTagSpan and ReplyPopup among them, so I am converting all of them together. Each literal has to map to the right layout name. ActivityGalmeTiaBinding, for example, inflates R.layout.activity_newbie_task, and that pairing is worth a second look. A test should inflate each binding and confirm the expected child views are found, because a wrong mapping only fails at runtime.